Running /countdown freezes the whole server until the countdown ends, because each tick waits before sending the next title. Other commands, including other countdowns, cannot run meanwhile. The command should return at once and let the countdown continue in the background.

Both branches of the countdown command, the one aimed at a player named in args[1] and the global one, run their loop directly in the command handler. They count input down to zero, send a title each step and sleep between steps, catching the interrupt and re-interrupting. Because that happens on the calling thread, the dispatch does not return until the whole countdown is over. The scheduler's repeating task would be the more idiomatic fix, but it means rewriting each loop as tick state. Running each existing loop unchanged inside a new Thread lambda is the smallest step. It keeps the parsing, loop bounds and interrupt handling as they are. Lambda capture works because args and pl are assigned once, and input is declared inside the lambda.

Edge cases follow from the move. Integer.parseInt now runs in the background thread, so a bad number fails there and not in the command call. Sending titles from a non-server thread still needs a look. Tests have to wait. After two countdowns are dispatched, Alex should have fewer than 8 entries, and all 8 only after a sleep. The reload test can no longer read the first title synchronously, so it should check the reloaded config value directly.